The home screen's step exchange lacks test coverage for its payout. A user taps the waiting-steps bubble, confirms the conversion dialog, watches the reward video, and then a dialog shows the gold they will get and the steps it uses up. Nothing checks that confirming that dialog pays exactly the gold shown, that the home gold figure updates, or that the same steps cannot be exchanged again for more gold. A regression here pays users the wrong amount or lets them pay twice for the same walk. The flow needs a test that fails in either case.

Today the test class covers walking and the home figures: today's step count, calories and distance. It does not cover the exchange bubble. For the new test I want the user to walk 100 steps and then wait until the `stepArray_tv2` bubble reads "100". Tapping `stepArrayButton2` opens a conversion dialog, and its `finish_task_draw_btn` starts the reward video. After the video, a step dialog appears with a `step_gold` field. The dialog I care about is that later one, so I wait with `Host.runUntil` until the shown dialog has that field. Grabbing whatever dialog happens to be on screen could pick up the conversion dialog. I put this in a small helper that returns the `Dialog`, since I need the flow twice. The helper needs `android.app.Dialog` imported.

The test checks what the dialog promises: "10" gold and "已消耗100步" (100 steps used). I then click confirm and check three things. The server's user gold rises by exactly 10 from the value captured before the exchange. The home `sports_c_tv` text catches up to the user's gold. `StepFamily.waitingSteps` for the user is 0. Comparing against the dialog's text and the server state ties the payout to what the user was shown, not to an amount computed elsewhere.

The edge case is a second exchange of the same steps. I wait for the bubble to show "0" and run the flow again with no new walking, then confirm. Since I expect nothing to happen, there is no condition to wait on, so I run the host for a fixed 2000 and assert that gold is still `before + 10`. Whether the server rejects the second claim or the client never sends it, the test only pins the observable result: the steps pay once.